The single order screen has several problems. For an order whose status is anything other than zero, the action buttons never appear, so the user cannot move it forward. Status changes are sent without saying which order they belong to, so the server cannot match them to an order. The delete button does nothing when tapped. Status buttons should show for every status. Each status sent should carry the order's number. Delete should remove the order from local storage and return to the previous screen. The status bus registration should also happen when the fragment becomes visible.

Right now `m_actualStatus` is set only in the zero-status branch, where it becomes "0". For any other STATUS it stays null. `setButtons` then calls `equals` on it, the exception is caught, and the action layout stays empty. The fix is to give `m_actualStatus` the value of `String.valueOf(m_Order.getOrderItem().STATUS)` in the else branch. I'm not rewriting `setButtons` to be null-tolerant, because the real state is known at that point. The comment above `setButtons` then describes the old behaviour and should be brought into line.

Both places that send a status, the button click handler and the accept path that forces `m_targetStatus` to "3", call `sendStatus` with no order identity. I switch both to the order-aware `SendOrderStatus` and pass `m_Order.getOrderItem().AUFTRAGNR`. The reply still arrives through the bus in `handleBusEvent`. I should check that the handler does not depend on the old call's reply shape. `deleteOrder` is empty and the button2 listener never calls it. I wire the listener to it and have it open `CareManDataSource`, delete by `m_Order.getID()`, close the source and pop the back stack. That returns the user to the order list the activity put underneath. Since the buttons are built from the loaded order, `m_Order` should be non-null there. A null guard may still be worth it.

Bus registration moves out of the setup method that loads the order and into `onStart`. It still runs after the order is loaded, and it now also runs again when the fragment comes back into view. The catch around `register` still hides a repeated registration. I still need to check whether an unregister exists in `onStop` to pair with it.

Tests should pin down the following:
- a nonzero-status order shows its buttons;
- a status click and the accept path both send the order number;
- delete removes the database row and pops the back stack.